In the policy API controller, `createPolicy` and the premium calculation endpoint store the service result in a throwaway local (`policyVo1`) and then return it straight away. This adds noise and a poorly named variable. The handlers should return the result directly, with the same behaviour, as part of a wider static-analysis cleanup.

Right now `createPolicy` calls `policyApi.createPolicy(policyVo)` and assigns the result to `policyVo1`, and the next line returns it. The calculation handler does the same with `premiumApi.calculate(policyVo)` after building a `PolicyVo` from `PrpcMain` through `BeanUtils.copyProperties`. Nothing else reads `policyVo1`. The name is vague and sits close to the `policyVo` parameter, so it is easy to misread. Static analysers flag this pattern as "assign then immediately return".

The fix is simply to return each call's result directly. Both handlers return `Object`, so the type does not change, and the result is the same reference. I am keeping the `PrpcMain` lookup and the property copy as they are, because those locals are actually used. The same cleanup goes into `CorrectController`, `InsuredController`, `PrppService` and `RuleConfig` so the codebase stays consistent. No new test is needed. The existing endpoint tests, if there are any, should still pass and confirm that the response bodies are unchanged.